Building the program data source constructs a new Retrofit API service through `RetrofitApiService.Builder().getService(...)` every time the factory resolves. It should reuse the app's shared Retrofit API client instead. That keeps HTTP setup in one place and matches how the video data source is now wired.

Right now the `ProgramDataSource` factory passes `RetrofitApiService.Builder().getService(get())` into `RemoteProgramDataSource`. The inner `get()` probably resolves an `Environment`, so each resolution builds its own Retrofit stack from that environment. The video module does the same thing, and there I am switching to the shared `retrofitApi` from the koin modules package. It is best to move the program module the same way so both sources get `RetrofitApiService` from the same configured client. `getRetrofitProxy` is already imported in this file, but it is a different client, so I will use `retrofitApi.create(RetrofitApiService::class.java)` and import `retrofitApi`.

The two remaining `get()` arguments stay as they are. I still need to check that `retrofitApi` points at the same base URL the builder derived from `Environment`. I also need to check whether `RetrofitApiService.Builder` has any callers left once this move is done. A Koin module-verification test should confirm that `ProgramDataSource` resolves. It should also confirm that requests go through the shared client.